Saving the QR code image to the album leaks file handles. When the copy fails partway, for example because the album folder cannot be written or a read throws, the input and output streams are never closed. Both streams should always be released, whether the save succeeds or fails.

The background thread opens a FileInputStream on the local path taken from mImageUrl. It then opens a FileOutputStream on a timestamped "answer...jpg" file under ALBUM_PATH and copies 1 KB chunks until read returns -1. Both streams are declared inside the try block. Any exception jumps to the catch, which prints the stack trace and sends -1 to the handler, and nothing closes whatever was already opened. If the output file cannot be created, the input stream stays open. If a read or write throws, both stay open. Whether the success path closes them still needs a look.

I'll hoist both variables above the try, initialised to null, and close them in a finally block. I'll use FileUtils.closeQuietly, closing out before in. That handles the null case when construction failed, and a close error won't mask the original failure or the -1 message. I'm not using try-with-resources, probably because the project targets older Android APIs. A test should make the output path unwritable and check that the input stream still ends up closed and the handler still gets -1.